The worktime screen's date navigation sends no analytics. Going to the previous or next date, opening or closing the calendar, and applying a date from it are all untracked, so we can't see how people move between days. Separately, the FeatureAlert event reports a fixed app_version string instead of the version actually installed, which makes that parameter misleading.

Today the event-to-name mapping in AnalyticsTracker covers worktime only up to the add-new flow, such as WORKTIME_ADD_NEW_SAVE mapping to "WorktimeAddNew"/"save". The date-navigation events are probably already declared in the Event enum, or I declare them alongside this work. Each one needs its own branch in the same when expression that sets classId and eventId, under classId "Worktime" to match how the other screens are grouped. The eventIds follow the existing snake_case style: previous_date, next_date, open_calendar, close_calendar and calendar_apply_date. A separate lookup table would break from how every other event is mapped, so I keep to the when branches.

The FeatureAlert block puts "4.7.0" into app_version as a literal. That value goes stale with every release. I read it from App.instance.appVersion instead, and I still need to check that this property exists and holds the version name. The comment there is updated to match. For tests, I extend the existing AnalyticsTest so that WORKTIME_NEXT_DATE reaches Firebase as "Worktime" to "next_date", after the existing Dashboard and language events.